When a public certificate file can't be parsed, the error message users see reads "daÃ±ado" instead of "dañado". The Spanish text is garbled mojibake. The message should show the correct accented word, so users get a readable explanation that the certificate may be damaged.

In CertificadosPublicos, the catch block throws a new Exception when the underlying error is a StreamParsingException. Its message says the certificate couldn't be parsed and the user should check it isn't damaged. That string holds "Ã±", which is what UTF-8 bytes for "ñ" look like when read as Latin-1. The literal in the source was probably saved or read with the wrong encoding. The fix is to write the string with a real "ñ". I'm not adding an escape or any runtime conversion; the file just needs consistent UTF-8.

Other literals in this block, such as "aplicación", already look correct. That suggests the build reads the source as UTF-8, though the compiler encoding setting is worth checking. The FileNotFoundException branch and the branch that returns esFIEL stay unchanged. A test should feed a non-certificate file and check that the thrown message contains "dañado".